When the search screen cannot reach the server, the user and hashtag search tabs fail silently. Their loading spinners keep turning forever and nothing tells the user what went wrong. A search should stop loading and say that the connection to the server failed. The test suite should also show that search keeps working after the screen is recreated, for example after the device is turned, since a rotated search screen is a likely place to lose its field or its results. Together these cover the usual failures a user meets while searching.

At present both SearchUserFragment and SearchHashtagFragment pass a Retrofit callback whose failure method is empty. The spinner, ivLoader, is shown when a query starts, and only the success path deals with it. A RetrofitError from a 503 or an unreachable host therefore leaves the progress bar visible and gives the user nothing to read. The fix is small and the same in both: on failure, set ivLoader to GONE and show a short Toast with R.string.server_error_connection. I prefer a Toast to a dialog or an inline empty-state message because the fragments have no error view, and the string already exists for this purpose. The Toast uses mActivity as its context. Whether that can be null after a late callback on a detached fragment still needs a look.

The main work is the test in FindPeopleTest. I build SearchActivity through an ActivityController and recreate it, so the test covers the rotated case. Then I find the SearchView in the decor view, search for another registered user by user name, and wait until their full name appears. That shows a turned search still finds people. Next I route both /api/User/SearchUsersByUserNameOrName and /api/Cydeto/SearchForHashTags on the StandInServer to a handler that returns 503, and I submit a new query. I keep the previous handlers that route returns and put them back in a finally block, so later tests see a normal server.

The wait condition checks every fragment in the support fragment manager. Each one's R.id.progressBar must be GONE, and ShadowToast's latest text must equal the connection-error string. Checking every tab matters, because both fragments fire on one query and a fix to only one of them would still leave a spinner running. The test needs the View, ActivityController, ShadowToast and StandInServer imports.